In the service-hall grid adapter, a row whose name matches none of the known categories shows a stale icon: a recycled view keeps the image of whatever row it held before. Such rows should show no icon, so the grid never displays a wrong, misleading picture.

In getView, Banshidatingadpter sets the title text and then switches on the item's exact name. Each known case, such as "医保" or "咨询·投诉", calls SetImgUtil.setImg on holder.imgBsdtitme. The switch has no default branch, so an unlisted name never touches the ImageView. Because views come back through the holder pattern, that row still shows the previous occupant's icon. The fix is to reset the image whenever no case matches. I add a default branch that calls setImageDrawable(null), and I update the comment above the switch to describe the new behaviour.

I could clear the image before the switch on every call. That would blank the view briefly before SetImgUtil loads the new icon, which is probably asynchronous, so clearing only in default avoids flicker on known rows. A null name still throws NullPointerException in the switch. That is out of scope here, and the comment keeps saying so. A test should bind a known name and then an unknown name to the same recycled view, and check that the drawable is null afterwards.